The coin toast after finishing a task is built on the client from the task's own name and listed coin count, so it can disagree with what the server actually credits. It should instead show what the server's coin push reports: what the coins were for, and how many.

Right now InviteCodeTaskDetailActivity shows an AddCoinToast with mScoreTaskBean.taskName and mScoreTaskBean.coinCount just before it finishes, and CoinTasksActivity does the same when it marks a task done. That amount is the task's listed reward, not the amount the server credited. The coin push (81016) already reaches the client as ReceiveCoinEvent, but its body, ReceiveCoinRequestBody, has no fields. I'll give it content and coinCount, where a count above 0 means earned and below 0 means spent. MessageEventHandler will then subscribe on the main thread and show the toast from those fields. Both activity-side toasts and their imports go, so a single credit is not shown twice. Tying the toast to the push, not to each screen, also covers credits the screens don't trigger.

The toast now shows up asynchronously, only if messaging is running. So CoinTasksTest has to start MessagingServices, stop it in an @After, and wait for a toast reading "Invite code +100" instead of asserting right away. The stub server probably needs to send the push with content and coinCount; I still need to check that.